After setRequireData adds names to a GeneralOutputMessage, the message array keeps the size it had at construction, so it has no slot for the added names. Every name in filterData, including ones added later, should have a matching message slot, so values for those names have somewhere to go.

The constructor sizes message to filterData.length, and its comment says outright that setRequireData grows filterData but not this array. setRequireData builds resFilterData as a list and replaces filterData with it. From then on, filterData.length can be larger than message.length. Any code that indexes message by a position in filterData will probably go out of bounds for the new names, or treat them as missing.

The fix is to resize message at the end of setRequireData, once the new filterData exists. Arrays.copyOf keeps the values already stored at the old indices and pads with nulls, which fits because new names appear to be appended after the existing ones. Making a fresh array would lose values set earlier, and switching message to a List would ripple into AbstractMessage. If filterData ever shrinks, copyOf truncates, which still keeps the lengths equal. I need the Arrays import and a corrected constructor comment. A test should call setRequireData with extra names and then check that message.length equals filterData.length and that existing values are unchanged.